The online-fans side panel sizes its window with a bare -1 for its height, and a comment has to explain that this means full height. Readers should see the intent directly in the code rather than relying on a comment to decode a magic number.

In onCreate the activity sets the window layout to a width of AndroidUtils.dpToPx(285) and a height of -1. The comment above it has to say that -1 is MATCH_PARENT, so the number tells the reader nothing by itself. WindowManager.LayoutParams already has the MATCH_PARENT constant. Its value is -1, so I can pass the constant instead and the call behaves exactly as before. The panel stays 285dp wide and full height, pinned to the top right by Gravity.TOP | Gravity.RIGHT with alpha 0.9f.

The comment then only needs to describe the panel. I'll drop the parenthetical about -1 and leave the width, height, placement and opacity. The same kind of cleanup applies elsewhere: a call in FriendDynamicReplyAcitivty passes a raw 2 to showSoftInput where InputMethodManager.SHOW_FORCED is meant, and I'll fix that one alongside this. Nothing changes at runtime, so there is no new behavior for a test to check. At most, a test could confirm that the window attributes still come out as MATCH_PARENT for the height.